Reopening the player screen should not disrupt playback it doesn't ask for. Opened from the launcher while a track plays, it must keep playing and not restart. After the user stops a track that was auto-played by intent, rotating the screen must not start it again.

Today the ScreenJobsTest scenario covers one reopen case. In it, the screen is destroyed and opened with an intent carrying "AutoPlayTrack". Then track 2 plays. It leaves out two lifecycle cases users hit. The first is a plain launcher open with no extras while a track is already playing. The second is a recreate, such as a rotation, after the user pressed stop on a track that an intent auto-played. The recreate case is probably the trap: the activity keeps its original intent, so the "AutoPlayTrack" extra would be honoured again unless the screen remembers that it already acted on it. That memory could live in saved state or in the intent itself. I'll check which the screen code uses.

The test should pin down both cases. For the launcher case, I pause, stop and destroy the controller, then call open(null). I then assert that track 1 is still playing and that player.getCurrentPosition() is at least 2000, which shows playback carried on and did not restart. For the recreate case, I open with track 2 and confirm it plays. Then I press R.id.stop, call controller.recreate(), advance the clock by 1000 and assert player.isStopped(). Advancing the clock catches any delayed auto-start and not just an immediate one.